The me-tab tests no longer describe how the tab behaves. They still assume that tapping "me" while logged out opens the tab with a login button. They do not check the red dots for won rounds not yet seen or for unread messages. They only refresh the tab by switching tabs, never by main coming back to the foreground. The stale-ticket case starts with a session that was never shown. I want these tests to pin the real flows: the logged-out prompt, the dots, a refresh on resume after logout and after a message list visit, and a ticket going stale while the tab is in use.

Today `openMeTab` builds MainActivity with the launcher's extras, clicks `ll_my`, idles, and returns the activity itself. That means no test can pause and resume main. Two flows depend on main resuming. Coming back from settings after a logout should show the login button. Coming back from the message list should clear the messages dot. The logout test fakes the return by clicking `ll_jiexiao` and then `ll_my` again. That proves the tab redraws when it is re-selected, not when the screen comes back. So I'll have `openMeTab` return the `ActivityController<MainActivity>`. Each test takes `.get()` where it only needs the activity and calls `pause().resume()` where it needs the return.

The main test logs in 13800000001 today and checks ID:1001 and a balance of 823. For the dots I need a user with won rounds it has not seen. The new assertions assume 1002 is that user, so I'll switch it to 13800000002. That user is expected to show ID:1002 and a balance of "446" (44600 fen), matching what the logged-out test already expects after logging in as 1002. The dots depend on switches that the home tab fetches from the backend. So I'll wait until `PapaApplication.getInstance().getFlags()` is non-null before asserting, rather than rely on a fixed idle. Then I'll open the message list from the `ll_message` row, resume main, and check two things. The `notice`-tagged view under `ll_zhongjiang` should be VISIBLE. The one under `ll_message` should be INVISIBLE, not GONE. The exact visibility constant matters, so the test should assert it precisely.

The logged-out case changes shape. Starting MainActivity with no extras and tapping "me" is expected to go straight to LoginActivity for result with request code 100. No "UserFragment" should exist in the fragment manager before the login returns. Then the tab should show 1002. The old assertions about the login button and the follows row therefore no longer fit this entry path. The login button itself, with request code 1, still needs coverage. It naturally belongs at the end of the logout test: after the pause and resume show the logged-out state, tap `tv_login`, log in 13800000001, and wait for ID:1001. Both places log in through a started activity and hand the result back with `receiveResult`. I'll factor that into one private helper that asserts the target is LoginActivity, so the two paths don't drift apart.

For the stale ticket, setting "stale" before opening the tab only tests a session that was never shown. It is more faithful to log in properly first, wait for ID:1001, and then corrupt the ticket on the held `UserInfo`. After that, switching to another tab and back should trigger the backend's rejection. The test then checks that the session is dropped, that the toast text is unchanged, and that the login button is shown.

Edge cases include polling with `idleUntil` and its 10000 ms bound everywhere the backend answers asynchronously, since a bare idle would be flaky. Some assertions read the same `me` view before and after a resume. That relies on the fragment's view surviving the resume, which is probably true, but a failure there would point at the fragment being recreated. The settings intent is pulled into its own variable only for readability.

This leans on other pieces. `MessageListActivity` must mark messages read when it opens. The backend seed probably has to give 1002 unseen won rounds and unread messages. The LauncherActivity, ShareOrder and message list tests change alongside, and their fixtures need a look so that the shared backend data still satisfies all of them.